CompositeProperty builds its child flows with a project-local ValueCollector type. Other components that consume these flows expect the standard kotlinx.coroutines Flow type. The same applies to StateFlow in place of ReadOnlyStateFlow. The flows built here should be typed as Flow, so that producers and consumers agree on one flow abstraction and no mismatched cast or wrapper is needed at the boundaries.

Right now the method in CompositeProperty that builds the FormSpec has two paths. With no children it takes FlowUtils2.asFlow over an empty list, because combining zero sources would never emit. Otherwise it turns fieldSpecs into an array and wraps it in an ArrayFlowBuilder with selector 13. In both paths the FieldIdentifiers transform uses selector 11. Every local here is declared as ValueCollector, and the array cast and toArray seed use ValueCollector[] too. I'm moving these declarations to kotlinx.coroutines.flow.Flow together with MixedAdapter, FormState and PaymentSheetState, so the types match across the boundary.

I only change the types and add the Flow import. The empty-list path and the constants 11 and 13 stay the same. The cast to Flow[] still has to hold at runtime. I need to check that the elements of fieldSpecs really are Flow instances and that ArrayFlowBuilder and FormSpec take Flow parameters. If the elements are not, toArray throws ArrayStoreException. A test should cover an empty fieldSpecs, which should still emit one empty list. It should also cover a non-empty case, which should combine the child values and stay valid when any one child is valid.